When a user submits a new group, the photo upload is followed by a group-creation request. If that request fails, the wait dialog stays up, and the photo button stays disabled. The user is stuck and cannot try again. A failed group request should clear the wait state, make the photo picker usable again, and record the failure. A failed upload already behaves this way.

While a photo uploads, the fragment sets uploadPhoto to not clickable and shows a ProgressDialog. Per the existing comment, only a failed upload turns the button back on. After the upload, two anonymous response handlers deal with the group request: one just above line 339, and one passed as topicLiteHttpResponseHandler into topicLiteEntity.loadGreateGroup. Their success paths show ButtonDialog, but only when the progress dialog is no longer showing. Neither handler overrides onFailure. So when the group request fails, nothing dismisses progressDialog and nothing re-enables uploadPhoto, and the screen stays blocked.

I will override onFailure(int, Header[], String, Throwable) in both handlers. Each override calls super first, then dismisses progressDialog, sets uploadPhoto clickable again, and logs responseString with YSLog.i under TAG. That matches how the upload failure path recovers. I keep it inside each handler rather than moving it to a shared helper, because each closure captures its own progressDialog. I will also update the comment so it says the button comes back on when the upload or the group request fails. responseString may be null on a network error, so I should check that YSLog.i accepts null. A test should force the group request to fail and check two things: the dialog is dismissed and the photo button is clickable again.